The cultural fragment's attach check gives a misleading message. When the host activity does not implement the required callback, the ClassCastException says it "must implement OnHeadlineSelectedListener", but the interface actually needed is OnCulturalSelectedListener. A developer wiring up a new activity is sent looking for an interface that has nothing to do with this screen. The message should name the right interface. While in this code, the terse local names in view setup (tb, str, linearLayout) and the needless temporary in newInstance should read clearly. Behaviour must otherwise stay exactly the same.

Right now, when the host activity is attached, the fragment casts it to OnCulturalSelectedListener. If the cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That string is probably left over from template code, and it points whoever hits the crash at the wrong interface. The fix is only to correct the string. The cast and the rethrow stay as they are, so the failure mode does not change.

The rest is readability cleanup with no change in behaviour. In onCreateView the TabLayout lives in a variable called tb, the loop variable is str, and the LinearLayoutManager is named linearLayout, which reads like a layout view rather than a manager. I'll rename them to tabLayout, continent and layoutManager. The delayed lambda captures the tab layout to read getSelectedTabPosition. The local is never reassigned, so it stays effectively final under the new name and the lambda still compiles. The existing comment about attaching the tab listener after the loop still holds, because the order stays the same: tabs are added first, then addOnTabSelectedListener, then the one-second postDelayed request for the selected continent. newInstance can return new CulturalFragment() directly, since the temporary does nothing. GlobeFragment.newInstance has the same pattern, so I'll simplify it too to keep the fragments consistent.

I'm not adding a new check. Switching the class to onAttach(Context) could also be considered, but that is a separate concern and would widen the change. A test worth having attaches the fragment to an activity that does not implement the listener. It should assert that a ClassCastException is thrown and that its message contains "must implement OnCulturalSelectedListener".